The shared view-holder classes in the viewholders package are called Holder1, Holder2 and Holder3. The names say nothing about what each one holds, so a reader of an adapter has to open the class to learn which layout or fields it goes with. Give them descriptive names that say what they hold, and update every adapter that uses them. List behaviour must not change.

Galleryadapter and GardenListAdapter both inflate garden_list_item and share Holder1, which holds one ImageView and one TextView. News_Reports_ListAdapter uses Holder2 for news_item, and EventsListAdapter uses Holder3 for events_item. The numbers carry no meaning, so I am renaming by content: Holder1 becomes ImageTextHolder, Holder2 becomes NewsHolder, and Holder3 becomes EventHolder. I considered nesting a holder inside each adapter instead. I am keeping them as shared top-level classes because Holder1 is deliberately reused by two adapters, and that reuse is the reason it exists.

In Galleryadapter the rename reaches the import, the local variable, the cast on convertView.getTag() and the new instance. The class comment and the inline comment about the recycled view's tag also name the holder, so those must change too, or they will point at a class that no longer exists. The holder fields and the findViewById calls stay exactly as they are.

The only real risk is a leftover reference. A reference in code breaks the build. A reference in a comment or in an unchecked place would only mislead. I will search the whole project for the old names before finishing. No new test is needed: a clean compile, plus the existing lists still showing rows correctly after recycling, confirms the change.